When a web page in the H5 screen asks the app to place a phone call with a plain number such as 4000000000, no call is dialed even though call permission is granted. Calling from the page should dial that exact number, both straight away and after permission is granted.

Right now `call(number)` stores the number in `phone` and, once `checkReadPermission` passes for CALL_PHONE, builds an ACTION_CALL intent from `Uri.parse(number)` as is. A plain digit string has no `tel:` scheme, so the intent does not describe a phone number and nothing is dialed. The permission path only works by accident: `onRequestPermissionsResult` calls `call("tel:" + phone)`, which also writes the prefixed value back into `phone`. The fix is to let `call` take a plain number and add the `tel:` prefix itself when it builds the Uri. Then the permission callback must pass `phone` unchanged, or the number would come out as "tel:tel:...".

I should also look at the other callers of `call`, probably the page-facing script interface. Any caller that already passes a `tel:` string would now get a double prefix. The test should grant CALL_PHONE, call `call("4000000000")`, and check that the next started activity has ACTION_CALL with data string "tel:4000000000".